The TLS helpers in app.tls are written against chain-cleaner and socket-adapter base types whose packages (n8, b8, k8) are unclear, and whose method names differ from OkHttp's. So OkHttp cannot use them directly. I want them to plug straight into OkHttp's internal platform types, keeping today's behaviour.

TrustManagerChainCleaner currently extends a CertificateChainCleaner imported from an unclear package, n8, and overrides cleanChain(chain, hostname). It cleans the chain by taking whatever the platform trust check returns through X509TrustManagerExtensions, passing "RSA" as the auth type and casting elements to X509Certificate. OkHttp's own okhttp3.internal.tls.CertificateChainCleaner declares the same contract as clean(chain, hostname). So I switch the import and rename the override, leaving the body and its error handling as they are. I could keep the old base class and wrap it in a bridge, but that duplicates the hierarchy and OkHttp still would not accept the cleaner.

The same move is needed across the socket adapters. Conscrypt and BouncyCastle move to okhttp3's SocketAdapter, with isSupportedSocket becoming matchesSocket and configureProtocols becoming configureTlsExtensions. BouncyCastle's factory becomes DeferredSocketAdapter.Factory. ALPN names come from Platform.alpnProtocolNames. Other callers of cleanChain probably need updating too. A test should check that clean returns exactly the chain the platform check yields. It should also check that the failure path behaves as it does now.